Several scrolled lists (history, block picker, library) each work out by hand which part of a partly visible row accepts clicks. The copies are easy to get subtly wrong and already differ slightly. Clipped rows should share one consistent click rule.

Right now HistoryModal takes the row rect from rowY to rowY + ROW_HEIGHT - 1, clamps it to the list span y to y + listHeight, and calls ui.clicked only when the clamped bottom is above the clamped top. PickerModal and both LibraryModal lists repeat the same max/min clamp inline, but without that guard. I am adding one helper on Ui that takes the full row rect plus the visible top and bottom, clamps it the same way, and passes it to clicked. The row heights the callers pass (ROW_HEIGHT - 1, cell - 1, rowH - 1) stay as they are.

The open edge case is a row that lies wholly outside the list. The helper then hands clicked a zero or negative height, and HistoryModal no longer guards against that. I still need to check that clicked rejects such a rect. If it does not, the guard belongs inside the helper. A test should pin that down, and also cover a row half clipped at the top or bottom taking clicks only inside the list.